The table of contents screen looks unfinished. It shows a window title bar. Once the chapters are listed, the loading spinner and an empty button stay on screen. Readers should see only the chapter list with no title bar, spinner or leftover blank button.

The catalogJumpsToChapter test opens the book and gets the catalog activity through catalog(0). It then checks only that the ListView view_catalog_list has three entries and that tapping one jumps to the right page. It says nothing about the rest of the screen. That is how a stray action bar, a loading_indicator left visible after the headings arrive, and an empty btn_operate_catalog went unnoticed. The fix itself probably lives in the catalog activity's theme or layout and in the code that runs once the list is filled. I still need to look at where loading finishes so the spinner and button are set to GONE there.

I am pinning the visible result in the test that already opens the catalog, so I don't add a separate test. The test asserts that getActionBar() returns null and that loading_indicator and btn_operate_catalog both report View.GONE. GONE, not INVISIBLE, because leftover space would still look blank. The existing jump assertions stay unchanged.